Opening the history screen can fail because the day's device history is requested before the map is ready, and the reply tries to draw on a map that does not exist yet. Requesting and showing the day's history should work reliably when the screen opens.

Right now the method that builds `this.date` from the year, month and day fields also calls `presenter.deviceHistory(device_id, this.date)`. From the comment I'm writing, the reply handler draws on `mMap`. If the response arrives before the map is set up, `mMap` is probably still null. The fix is to issue the request only once the map exists, at the end of the block that finishes setting up the map and its listeners, after the keyboard-hiding listener. I need to confirm that block is the map-ready callback.

The date-building code keeps setting `this.date`, so the later call still sees the value entered in the fields. I should check the date-building method runs before the map callback. Other places that call it, such as a search or refresh action, may have relied on it also firing the request, so I need to review those callers. A test should confirm the history request happens only after the map is ready and uses the built date.